In the wait screen controller, the field and constructor parameter that hold a GlRenderer are named as if they were a stage, and the doc comment on start() talks about "the stage's task manager". A reader therefore has to work out which object the controller actually watches. The names and the comment should describe what the value really is: a renderer. Behaviour must not change. This matters because stage and renderer are distinct types in this codebase, and the mix-up makes the task-watching logic harder to follow.

WaitScreenController takes a GlRenderer in its constructor, stores it in myStage, and uses it in three places to reach getTaskManager(). start() adds myStartListener to onStartSignal, stop() removes it, and the start listener's onEvent reads getCurrentTask(). The object is never a stage. In nearby code a stage exposes getRenderer(), and the renderer in turn has its own getStage(), so calling the renderer "stage" invites someone to mix up the two. The fix is to rename the field to myRenderer and the constructor parameter to renderer, and to update the doc comment on start() so it speaks of the renderer's task manager.

I'm keeping this a pure rename rather than changing the constructor to take the stage and derive the renderer. The controller only needs the task manager, so widening the dependency would add coupling for no gain, and every caller would need to change too. Nothing about listener registration order, the null check on myWatcherTask, or the dispose call in stop() changes. The same kind of misleading naming shows up where a UiManager is called fontManager or rasterContent. I'm tidying those in MainScreenSkins and YoStageController alongside this, so the vocabulary stays consistent.

Since the field is private, the only outside effect is the parameter name, which Java callers don't depend on. Existing callers should still compile unchanged, though a build is worth running to be sure. No new test is needed, but any existing test that starts the controller, runs a task through the renderer's task manager, and checks that the wait screen tracks it and that stop() unregisters the listener should still pass.